WheelieOverlayPermission does not compile against the current overlay-permission and resource APIs. It imports two conflicting Task types, leaves the interface and helper classes it relies on unresolved, and reaches into permission-state internals and lifecycle members through unclear short names. It needs to build against the shared presenter interface and keep behaving the same: re-check the overlay permission in the background on each resume, and register with the host's lifecycle.

Right now the class imports both com.zaltaza.android.wheelie.task.Task and app.tasks.Task, which is a name clash. It also never imports OverlayPermissionPresenter, OverlayPermissionChecker or OverlayPermissionCallback from app.permission.overlay. In onResume it calls permissionState.resourceState.setLoading(). The callback in the other file now posts through permissionState.postResult directly, so the state object is probably flattened and setLoading belongs on it too. In attachLifecycle it calls requestor.attach and lifecycleOwner.c().a(this), which are unclear names. SettingsLauncherOverlayPermission is being moved to getLifecycle().addObserver(this), and I'm doing the same here. The requestor call becomes attachTo.

I'm dropping the wheelie Task import and keeping app.tasks.Task. The fromExecutor call becomes fully qualified as app.task.Task. Its package differs from the imported app.tasks, so I still need to check that it exists and that mapOptional accepts the app.tasks.Continuation callback.

The presenter interface now declares requestOverlayPermission(String, callback), disablePermissionCheck and attachLifecycle. It also supplies default lifecycle hooks. This class has to satisfy those signatures, and onResume must keep its @Override. I'm importing NoOpOverlayListener for the no-argument request path.

A test should cover two cases. First, onResume sets loading and schedules a check only while permissionCheckPending is true. Second, attachLifecycle attaches the requestor and registers the observer exactly once.